The data beans in the admin app (inventory shelf, inventory count, inventory order, divider tag and shelf divider) expose their properties in PascalCase, such as WaitNumber, CabinetNumber, BillCode and StatusType. These names copy the server's JSON keys and clash with Kotlin naming conventions, so every caller ends up reading bean.WaitNumber and the like. We want the properties to use idiomatic camelCase names everywhere they are used. The server's JSON must still map onto them unchanged, and screen behaviour such as the inventory waiting count and the scan status handling must stay the same.

The inventory screen reads the bean fields by their capitalised names. In the shelf callback, a single entry sets waitNumber to WaitNumber plus ProcessedNumber. With several entries, waitNumber comes from the last one whose CabinetNumber and CabinetStorey match shelfNo and cabinetStorey. showCount takes WaitNumber from InventoryCountBean. The scan result branches on StatusType, then prepends Id and BillCode into orderIds and scannedBillCodes. All of these depend on Kotlin property names that match the JSON keys exactly, because Gson maps fields by name.

Renaming the properties alone would break deserialization without any error. Every field would stay at its default, so counts would read 0 and ids would read 0. For that reason each renamed property gets an @SerializedName carrying the old capitalised key. The wire format then stays identical and only the Kotlin-facing name changes. I could configure a FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance, but that affects every bean the app parses and would need checking against all of them. Per-field annotations keep the change local.

InventoryShelfBean.Order implements Serializable. Renaming its fields changes the names Java serialization uses for its fields, so any persisted Order data written before the rename probably needs a look. The lowercase "orders" and "isSelected" fields already follow the convention and are left alone. Other callers of these beans, such as the bottom sheet that renders expressOrderList and the code that uses DividerTagInfo and ShelfDividerInfo, must be updated to the new names too. A test should deserialize a sample JSON with the capitalised keys into each bean and assert that every field is populated. It should also check that InventoryStartActivity still computes waitNumber the same way for a single entry and for several entries.